The date range picker popup has three problems. When it first opens, the year, month and day wheels do not start on the current date. When switching between the start-date and end-date fields, the day wheel keeps a day list for the wrong month, so the stored day can be missing or wrong. The completion callback passed when showing the popup is never called. The wheels should reflect the real dates, and the caller should be notified on completion.

In the initialisation path, the code fills loopYear, loopMonth and loopDay with their item lists but never positions them. So the wheels probably sit at index 0 instead of the current year, month and day held in the year, month and day fields. I'll set their positions right after setItems. For the year I look up year + "年" in years, and for month and day I use the zero-based offsets month - 1 and day - 1. That assumes days was built for the current month, which I should confirm where it is filled.

When the picker switches to the start or end value, it splits the stored "yyyy-MM-dd" string and sets all three positions. But it looks up the day in whatever days list is already there, which may belong to a different month. A 31st could give -1, and February's short list could leave stale entries on the wheel. I'll rebuild days with getDays from the parsed year and month and call setItems on loopDay before looking up the day. I do this in both the start and end branches instead of relying on a month-change callback, because setting positions in code probably doesn't fire that callback. Separately, onShow takes a listener but throws it away. I'll assign it to the listener field so that confirm handling can use it.

Tests should cover:
- opening the picker shows today;
- switching between a 31-day month and February selects the right stored day;
- confirming calls the listener that was passed to onShow.